When the user leaves the Bilyon card screen and returns, the card loading use case should work again. Detaching the view should only cancel whatever request is still pending. It should not leave the use case unusable for the next time the view attaches. The change-password screen has the same detach behaviour and needs the same fix. The success and failure dialogs must keep their current behaviour under the updated dialog API: the green and red icon colours, and the rule that the user cannot dismiss the dialog and has to press one of its buttons.

Right now `detachView` in `BilyonCardPresenter` calls `loadCardUseCase.dispose()` before `super.detachView()`, and `ChangePasswordPresenter` does the same with `changePassword.dispose()`. Both presenters are constructor-injected, so the same instance probably outlives one view and gets attached again. If the use case is backed by something like a composite container, disposing it probably closes it for good, and later requests would then be dropped silently. Clearing the use case's disposables instead cancels the in-flight work and keeps it usable. That is why I switch both presenters to `clearDisposables()`. Building a new use case on every attach is not a good option here, because the instance is handed to the presenter by injection.

The dialog code needs two small adjustments to match the dialog types. I pass the colour to `DialogIcon` as the named argument `colorResId`, so `R.color.jungle_green` and `R.color.theme_red` cannot land in the wrong positional slot. The drawable ids 2131231371 and 2131231357 stay as they are, though their meaning is unclear from the numbers alone. The non-dismissible flag is now set through `dismissEnabled` rather than `isDismissEnabled`. Other callers of the old dispose method or the old property name probably need the same update and still need a look.

For edge cases: if a request finishes after detach, its callbacks should never run. The existing `view?.clearInputs()` calls already tolerate a null view. A test should attach, detach, reattach and then confirm that a card load still reaches the view. It should also check that a detach during a request stops the callback from firing, and that both dialogs come up non-dismissible with the expected icon colours.